The update prompt in the settings screen is built by a public method named `state` whose third parameter is called `adtime`, yet that parameter actually carries the release description shown in the download progress dialog. The names say nothing about what the code does, which makes the update flow hard to follow and easy to misuse. Please make the method and its parameters describe their real purpose, with no change in behaviour.

When the version check finds that `verCode` is lower than `resultBean.data.num`, SetFra calls `state(installationPackage, "发现新版本，升级后体验更顺畅", discribe)`. That method builds a `PopupWindow`, hides the soft keyboard and adjusts window attributes. Its confirm handler then opens a `ProgressDialog` whose title is `content` and whose message is `adtime`, which really holds the server's `discribe` text. Neither "state" nor "adtime" matches that, and the mismatch is the whole problem. It is a naming issue, not a logic one.

I'll rename the method to `showUpdatePopup` and the parameter to `describe`, keeping `apkurl` and `content`, and update the single call site in the version-check callback and the single `setMessage` use. I'm keeping the server field name `discribe` as it is, because that spelling probably comes from the response model, and renaming it would spread the change beyond this file. The method is public, so before renaming I still need to check whether anything outside the fragment calls `state`. Behaviour stays the same. A test could assert that an older `verCode` still shows the popup and that the progress dialog's message equals the server description.